The shared search text styles still take their font from the old app theme holder, while the rest of the UI now gets its theme from the player theme palettes. The styles should use the font stack those palettes provide, so every screen draws text from one theme source.

Today SearchTextStyles builds its eight final static styles once, in a static initializer, with every one reading AppTheme.fontFamily as its F0.s font stack. They differ only in weight, size and line height. Elsewhere, calls are moving from AppTheme.ThemedSurface to ThemePalettes.PlayerTheme, and new pages such as Screens.homeScreen read subtitleStyle next to the ThemePalettes palette. So the font should come from the same place. I am pointing fontStack at ThemePalettes.ThemeIcons, which holds an F0.s. The name is unclear for a font field, but the type matches. The header comment needs the same change.

Because the fields are final statics, the new font reaches every reader at once, and nothing else in this class has to change. Reading ThemePalettes in the initializer triggers that class's own initialization. I still need to check it never reads SearchTextStyles back, since a cycle could leave the field null. Any remaining AppTheme.fontFamily users also need a look. A test should check that all eight styles share ThemePalettes.ThemeIcons as their font and keep their existing weights and sizes.